When a message-notification path needs a contact's info and the server lookup succeeds but returns no contacts, the code crashes while taking the first entry. This happens for both the outgoing (`to`) and incoming (`from`) cases. The notification handling should not crash on an empty reply.

In the two places in ContacterMgr where a contact is missing locally, the code calls UCContacterClient.requestContacterInfo with a single id (`to` in one, `from` in the other). It casts messageResult.body to List<Contacter> and calls get(0) whenever isSuccessFul() is true. A successful result can still carry an empty or null body, for example for an unknown or deleted user. Then get(0) throws, or the list access throws a NullPointerException.

The smallest fix is to make the existing condition also require a non-empty list, using VerifyUtil.isNullOrEmpty on the cast body. An empty reply then falls through exactly as a failed request does, and no new branch is needed. Whatever code follows the if, with contacter still null, is the same path a failed request already takes, though it probably still needs a look for null handling. A test should mock a successful but empty (and a null) body for both the to and from cases and assert that nothing throws.